Three small faults in the system helper. The sent-message counter can lose increments when two threads bump it at the same moment. The gallery rescan request is started as a service, but it is a broadcast action, so the rescan never happens. The database backup reads from a hardcoded package path, so it finds nothing when the app's package name is different.

Right now incrementNumSentMessages reads the stored count with getNumSentMessages and writes back one more with setNumSentMessages. Nothing guards the two steps, so two senders finishing together can both read the same value and one increment is lost. I'll wrap the read-and-write in a synchronized block on numSentMessageLock. That lock has to exist as a static object in the class. For the lock to mean anything, setNumSentMessages and any other writer of the count should probably take it too, which still needs a look. Synchronizing the whole method on the class would also work. A dedicated lock keeps unrelated static methods from contending.

The rescan builds an ACTION_MEDIA_MOUNTED intent and passes it to context.startService. That action is meant to be broadcast, so I'll call sendBroadcast instead and leave the existing try/catch around it. The backup path hardcodes com.VideoMessagingClient, while the tests use a different package namespace, so I'll build the path from RavidApplication.getContext().getPackageName(). A test should pin the counter under concurrent increments: N parallel calls should leave exactly N.